The session details card repeats the meeting's date, start time and length in its flow row, even though the header already shows them. Meanwhile the card never says how confidential the meeting is, though the meetings list shows that as a badge. The row should show the confidentiality the same way the list does, so people see it on the meeting screen too. An internal meeting should show nothing.

Today `invoke` reads the meeting from `SessionDetails` and writes up to three texts in the secondary text colour. It shows the date and the start time, each only when present and each through `PersianFormatter.toPersianDigits`. It then shows a length in minutes. The length comes from `durationSeconds` rounded up to whole minutes, or from `plannedMinutes` when there is no duration, and it appears only when `compact` is false. The header's caption line probably carries the date, time and length already, and I still need to check that. If it does, the row duplicates them while the meeting's `category` (its confidentiality) appears nowhere on the card.

I will keep the composable and its place in the layout and only change what it writes. It reads `meeting.category`. A null value or "INTERNAL" writes nothing. "RESTRICTED" writes "بسیار محرمانه", and any other value writes "محرمانه", in `secondaryText` like before. These labels should match the meetings list's badge, and that still needs a check. Because the length is no longer shown, `compact` stops mattering in this row. I will leave the constructor as it is so the callers don't change. A test should pin down four cases: null and "INTERNAL" give an empty row, "RESTRICTED" and another level give their labels, and no date, time or minutes text appears in this row any more.